The search fragment's class documentation lists its features but never says that selectedFilterCounter is shared by every instance and outlives any single instance. Anyone reading the class in isolation can miss this. The class doc and the field itself should state it plainly.

selectedFilterCounter sits in the companion object of QuickPlantSearchFragment. Its own KDoc already says that every instance shares it, that removals in one instance change the count all of them see, and that each removal lowers it by one with no floor. The class-level KDoc says nothing of this. It describes filters, chips, the hit count, paging, recent searches and deepLinkSearchUrl as though each fragment owns its state. A maintainer who reads only the class header would probably assume the count is per instance. So I am adding a short paragraph to the class KDoc, plus a plain comment at the top of the companion object. Both say the count is kept there, shared by every instance, and outlives any one instance.

This is documentation only. Moving the counter into the instance or clamping it at zero would change behaviour, and that needs its own look at every caller, so I am not folding it in here. I am also not presenting the sharing or the missing floor as correct. The comments only record what the code does today. Nothing executable changes, so there is no new test to pin down. The file only needs to compile as before.